The title bar and the list view holder each expose accessors that hand out their internal views: the title bar's title TextView and the holder's item view. These accessors look unused, widen the public API, and keep the class comment pointing at them. Trim them so each widget offers only what it is used for.

IphoneTitleBar keeps a private final titleView and offers setTitle to change its text. It also exposes getTitleView, which hands the raw TextView to any caller, and the class comment lists it as part of the bar's surface. ViewHolder likewise exposes getConvertView, which just returns itemView. I think both are leftovers. Anything that needs the row root can already use the public itemView field on RecyclerView.ViewHolder. Title text goes through setTitle. So I'll delete both getters rather than mark them deprecated, and update the title bar comment so it names only setLeftView, setTitle and setRightView.

Before I delete them, I still need to search the project for callers of getTitleView and getConvertView. Any that exist have to move to setTitle or itemView, or the build breaks. Nothing here changes runtime behaviour, so compiling is the main check. The nearby NoticeReceiptReplyListActivityTest now scrolls to the end of the list and waits for the footer to read 没有更多了. That pins down list paging behaviour, and it should keep passing.